Leaving the seller details screen while its data is still loading can crash the app. When the request finishes, success or failure, the callback still touches the fragment's views and activity even though the fragment is gone. Late responses should be ignored safely once the user has navigated away.

In SellerDetailsMainFragment, the AsyncHttpResponseHandler passed to client.get for urlSellerDetails runs onSuccess and onFailure whenever the network call returns. onSuccess immediately calls mRootView.findViewById(R.id.msv_detail) and hideIndicator(). onFailure calls DbHelper.getCache(getActivity(), sellerCode). If the fragment has been detached by then, getActivity() is probably null and the view work targets a dead hierarchy, which is the likely cause of the crash. The cleanest fix is an early return guarded by isAdded() at the top of both callbacks. Cancelling the request on destroy would also work, but I would need to track the handle, and the guard matches what I am applying to the same pattern in SellerDetailsShowFragment, OrderFragment and MainFragment.

The edge case is a fragment that is re-added after the request started. The guard still lets that response through, which is fine. A test should detach the fragment before the response and assert that neither callback throws. It should also confirm that a response arriving while the fragment is attached still shows msv_detail and hides the indicator.